The Moshi JSON adapters for our models (ArtistModel, and also PlaylistModel, AlbumModel, ProfileArtistsModel and others) call JsonReader, JsonWriter and JsonAdapter through short one-letter methods like d(), e(), g(), a(), i() and p(). These are unclear and probably don't match Moshi's public API, so the adapters are unreadable and likely don't build against the library. Please make them use the library's real method names, keeping the JSON format and behaviour the same. Parsing and writing of artists, albums and playlists depends on these adapters.

Right now the ArtistModel adapter builds its field adapters through the private adapter(moshi, type) helper. It wraps every String field, plus the SocialNetworkModel field, in a call to .d(). The primitive ones, id, isBand and isFeature on Integer.TYPE and likeCount on Long.TYPE, stay unwrapped. fromJson opens with reader.e(), loops on reader.g(), and switches on reader.a(OPTIONS). For -1 it calls reader.i() and then reader.p(), and it finishes with reader.f(). toJson calls writer.c(), writes each key with writer.a("ai"), writer.a("an") and so on, and closes with writer.d().

These names are unclear, and they get in the way of reading the code. The same letter means different things on different types. On the writer, d() ends the object, but on an adapter d() makes it null-tolerant. reader.a selects a name from an options list, while writer.a writes a name. I can only tell what each call does from where it sits. I expect the compiler can't resolve most of these against Moshi's JsonReader, JsonWriter and JsonAdapter either. I'll map each call to its real method by role: nullSafe, beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could add a small shim that keeps the letter names and forwards them to the real methods. That would keep the adapter bodies as they are, but it would preserve the confusion and add an indirection for no gain. I could also rewrite the read loop to use nextName with a switch on strings. I'm rejecting that because selectName with the OPTIONS table is cheaper, and the case indices 0, 1, 2 already depend on it. So this is a pure rename. Control flow, key strings and constructor argument order stay exactly as they are.

There are details I have to keep intact while renaming. In the unknown-key branch, skipName has to come before skipValue, because the name has not been consumed yet. Only the adapters that are currently wrapped should get nullSafe. The primitive adapters stay bare, so I'm not changing which fields tolerate a JSON null. On the write side, the null checks before each optional key stay, so null strings and a null social object are still left out. id, isBand, isFeature and likeCount are still always written. Because the int fields start at 0, a missing int key still reads back as 0. I'll also confirm that OPTIONS still lists the keys in the order the cases expect, even though I'm not touching it.

The same pattern appears in the PlaylistModel, AlbumModel and ProfileArtistsModel adapters, and probably in more model classes. They all need the same mapping, or the build stays broken. ProfileArtistsModel wraps a List of ArtistModel adapter, so it depends on this class resolving through Moshi. After the rename I'll search the project for any remaining one-letter calls on reader, writer or adapter objects.

A test should round-trip an ArtistModel through Moshi in several cases. The first is a fully populated model. The second has its nullable strings and social set to null, and the output should leave out keys like "an" and "aso" but still contain "ai", "aib", "aif" and "al". The third case is input with an unknown key, which should be skipped without affecting the other fields. The fourth is input with an explicit JSON null for a String field, which should read as null. I'll also check that missing int keys come back as 0 and that the key strings in the output are the expected "ai", "an", "anf" and so on. The other model adapters need similar tests.